This file no longer builds against the current APIs of the modules it uses. The script runtime helpers, the favorites and items screens, the saved search-condition list and the side menu all use member names, state types, event streams and parameter names that those modules no longer have. The file needs to compile again and keep its behaviour. That means the same instruction limit, the same value conversions and equality rules, the same loading overlays, the same routing of web-view events, and the same side-menu labels, badges and expansion. These screens and the script runtime cannot ship until it builds.

The script helpers call the runtime value and scope types through names they no longer have. They use lookup and assign on Scope, b() and h() for the numeric and string views of n_2, and s() on e_2. They index into x_2.q1, compare against the companion values k and j, and read k_2's backing map X with q(key). Each of these now has a different accessor. Scope offers zza and zzc. n_2 offers zze, zzf and zzd, plus the interface constants zzd and zzc. x_2 has zza(int) as a lookup, and k_2 has zza() for a copied key set and zza(key) for a value. I am renaming each call in place. The control flow stays as it is: the counter check still runs before the write, so 1000000 is stored and the next call throws. toJavaValue still does its two identity checks first and still tests k_2 before d_2. toJavaMap still drops keys whose value converts to null.

One change is more than a rename. commandForId now goes through x_2.zza(int) instead of an array index. An out-of-range id used to fail on the array access. Now it probably yields null and falls through to the IllegalArgumentException, the same path as a null or empty id. I still need to check what zza returns for an unknown id. toJavaMap no longer wraps the key set in its own ArrayList, because zza() already returns a copy. I am keeping that point in the comment so the reason the loop is safe stays written down.

On the UI side, the view models expose different streams and state types now. FavoriteItemScreen collects itemState, and the loading overlay shows when the state equals ItemState.IdleStatus. I want to confirm that status really is the loading one before relying on it. The inline branch on openInBrowser gives way to the event handler that the favorite feature provides, ActionHandler, which takes both callbacks and the context. favoriteItemCountChanged becomes itemFlagA. The WebView host's showLoading parameter is now called visible, and it stays false.

ItemsRoute reads filterFlow, queryFlow, keywordFlow, loadingFlow and itemsFlow in place of the old flow names, and it uses getItemUrl for page URLs. It hands event collection to the items feature's observe function with the view model, both callbacks and the context, and it checks uiState against LoadingState. Categories are now a nullable list of BelriTroLogoBitmap rather than strings, so the ItemsScreen parameter type has to change to match. Wherever ItemsScreen consumes that list, the code also needs to be checked for null handling.

SideMenuViewData now uses label, items, badgeDisplay and count where it used title, children, badgeType and badgeCount. The saved search-condition data uses searchLabel where it used title. items has to be cast to a list of SideMenuViewData for the child views. The menu logic stays the same: a null list skips the expandable block, an empty list still gets one, leaf items log their label and open their URL, and badge ordinal 1 shows NewBadge while ordinal 2 shows CountBadge. The imports change to the new state, handler and model types, and the two old UI-state imports go.

Tests should pin down the following:
- The counter boundary: 1000000 is accepted and stored, and the next call throws.
- commandForId throws IllegalArgumentException for a null or empty id and NumberFormatException for non-numeric text.
- toJavaValue maps the two sentinel constants to null and the empty string.
- toJavaMap drops entries whose value converts to null.
- isSameValue is false for NaN and treats 0.0 and -0.0 as unequal.
- Each screen's loading overlay shows for the intended state.
- Side-menu badges follow the ordinal mapping.